The XML helper that returns the city names for a province is named getMayorFromProvince, and its local variables also talk about "mayors". That is misleading, because it reads City elements and returns city names, not mayors. It should be renamed so that its name and variables say what it actually returns, and callers can rely on the name.

Today getMayorFromProvince walks the XML, flips tagFound when it reaches the matching province, and collects the attribute at index 0 of each City element into a fixed array of 30. It then copies the first realCount entries into a right-sized array, or returns null when nothing matched. The logic is fine. Only the naming is wrong: mayors, mayorName and targetMayors describe something the method never reads. I'll rename the method to getCitiesFromProvince and the locals to cities, cityName and targetCities. I'm deliberately leaving behaviour alone: the 30-entry cap and its overflow exception, the attribute-index read, and the null return on a miss all stay, because this is a naming change and nothing more.

Because it's a public static rename, every caller has to move with it. That includes the Kotlin activities that open CityInfo.xml for each province, where I'll also rename mayorFromProvince to provinceCities. I should grep for any remaining getMayorFromProvince references. The same pass fixes ImgWithName.setImgResource, which actually returns a resource id, so it becomes getImgResource. A test should confirm that the renamed method returns the same city arrays and the same null for an unknown province as before.